The activity layer is half-migrated. The pay and base activities now take a view-binding type parameter, and API access goes through one `ApiClient.api` entry point. StoreActivity still uses the old non-generic `PayActivity` and `ApiClient.payApi`. It needs to follow the rest of the package so the module compiles again.

StoreActivity extends `PayActivity()` with no type argument. It loads recharge products by emitting `ApiClient.payApi.getPrice(popId = 1, payChannel = 1)` on Dispatchers.IO, and errors reach the user through `showToast(it.message)`. The sibling activities are moving the same way: SplashActivity and LoginActivity become `BaseCActivity<ViewBinding>`, and their calls go through `ApiClient.api`. So `PayActivity` probably also takes a binding parameter now, and `payApi` probably no longer exists. Either one alone would stop StoreActivity from compiling.

I'll pass `ViewBinding` as the type argument, like Splash and Login, rather than a concrete generated binding class. That keeps the change small, and any binding casts stay where they are. I also need to import `showToast` from `com.eldatia.lite` and `reportEvent`, because they are now top-level functions and no longer reached through the base class. I still need to check that the single-argument `showToast` overload exists. A test should confirm that getPrice still uses popId 1 and payChannel 1, and that a failure still shows a toast.